When the application agent starts, nothing watches the monitored JVM for threads that are deadlocked. Operators only learn of a hang after requests stall, and the agent reports nothing to explain why. The agent should begin deadlock monitoring automatically as part of kernel startup. It should report through the same event channel and shared context that the other kernel services already use. No extra wiring or configuration step should be needed from users.

In ServiceKernel's startup path, the kernel registers a config listener on ConfigManager. It builds a ContextGroup from configChannel.getEventService() and the shared context, and subscribes that group to the strings[0] config key. Then it creates the TransientOperationDispatcher. Nothing in this sequence sets up deadlock detection. The natural place for it is right after ContextGroup, because at that point the event service, channel and shared context all exist and are already in use. I plan to construct a DeadlockMonitor there. It will take a MonitorGroup wrapped around configChannel.getEventService(), plus channel and serviceContext.getSharedContext().

I am not storing the instance in a field. That is probably fine only if DeadlockMonitor registers itself with the channel or event service in its constructor and keeps itself reachable through those. I still need to check that, because otherwise the monitor could be collected or never scheduled. Unlike ContextGroup, I am not tying it to a config key, so it runs whenever the kernel starts. Whether it needs an on/off switch is worth a look. Other things to verify: MonitorGroup's constructor accepts the event service, and creating it here has no ordering dependency on sharedServiceContext, which is built just afterward. A test should start the kernel, deadlock two threads, and assert that an event reaches the event service. It should also confirm that startup still completes normally when no deadlock exists.